In the colour workbench, typing an invalid hex value (for example "FF80G0") leaves that text in the hex field after the user moves to another field. Once the field loses focus it should show the current colour's valid hex again, so the screen never displays a value that isn't the colour.

Today the test's `type` helper only calls `setText` on the `EditText`, so focus never moves the way it does when a person taps a field. That hides the focus-change behaviour this task is about. Invalid input such as "FF80G0" correctly stays in the field while typing, and the previous colour "#FF8000" and "255, 128, 0" remain shown. Nothing, though, restores the field once the user leaves it. The fix is probably a focus-change listener on the hex field that, on losing focus, rewrites it with the current colour's hex. Doing this in the text watcher instead would fight the user mid-typing, so focus loss is the right moment. If the same listener is added to the RGB field, its normalisation needs a look too.

The test should model a real tap. `type` first requests focus through `Taps.touchable(field)`, so the test can't focus a field a person couldn't touch. Then, after the invalid entry, it focuses the RGB field and asserts that "FF8000" is back and "FF80G0" is gone.